Several view models, including the chat room one, hold their Rx subscriptions in a CompositeDisposable imported from the package g.a.d0 and call it through opaque single-letter methods such as b and d. The same files already use io.reactivex for Schedulers, so the code mixes two naming styles. This makes it hard to read, review or step through in a debugger. The chat room view model and its sibling view models should use the standard RxJava CompositeDisposable and its named methods, with subscription tracking and cleanup unchanged.

Right now the Java ChatRoomViewModel imports CompositeDisposable from g.a.d0 and passes nearly every subscription into disposables.b(...). This covers unread-count lookups, chat meta fetches, message loading, notice registration, kick-outs, deletes, member loading and push option changes. One call, in blockUser, goes through disposables.d(...) instead. The same file already pulls Schedulers from io.reactivex.schedulers. A reader therefore sees one Rx type under a readable package and another under a package whose meaning is unclear, and has to guess that b means "add" and d means something else.

The fix is to import io.reactivex.disposables.CompositeDisposable and call the readable methods directly. Every b becomes add, because each of those sites hands over exactly one Disposable from subscribe, J or E0 and means "track this." The blockUser call used d, a different method from the one everywhere else, so I read it as the bulk variant and map it to addAll. With a single argument, addAll tracks that one disposable just as add would. I could collapse it to add for uniformity, but I'd rather not change which method is called at that site in a rename. If I confirm later that d was really plain add, switching is trivial.

I am not changing the operator chains themselves. Calls like u, r, J, E, y, t and s stay as they are, and so does the g.a.Single import. Rewriting those is a much larger job, and it belongs to whoever moves each stream type over. Only the container type changes here. The thing to watch is that the disposables field's declared type and its construction now resolve to the io.reactivex class. Whatever onCleared does with it, probably clear or dispose, needs a look so it uses the readable name too. If the field is still typed to the g.a.d0 class, every add call will fail to compile, so the compiler will catch any gap.

This has to happen across the related view models in one go, because they share the same pattern. The Kotlin ChatRoomViewModel that handles voice, image, video and batch uploads switches its import and its disposables.b calls to add. YoutubeViewModel also holds individual Disposable fields. There the replacements are Disposables.disposed() for the initial "nothing running" value and isDisposed() for the check in loadMorePopular and loadMoreSearch. That check must keep its current meaning: a new page load starts only when the previous one has finished. Any other file that still imports from g.a.d0 needs the same treatment, and a project-wide search for that package should come back empty afterwards.

On edge cases, add on an already-disposed composite disposes the incoming subscription immediately. That matches what the old method probably did, so calls made after onCleared stay inert. Several methods, such as logGroupChatEvent, registerChatNotice and kickOut, dereference chatMeta.getValue() before subscribing and can throw when it is null. That behavior is independent of the container and I leave it alone.

For tests, I want to pin down that subscriptions are still tracked and torn down. After starting a load such as loadMembers or checkPushEnabled, clearing the view model should leave the composite disposed, and no further LiveData updates should arrive. In YoutubeViewModel, calling loadMorePopular twice while the first request is pending should start only one fetch, and a second call after completion should start a new one. A build check that no source still references g.a.d0 would keep the mixed naming from coming back.